MyBroadcastReceiver spells out the ringer-mode action as a string literal and reaches AUDIO_SERVICE through the context instance. Its fallback log line also hardcodes the class name instead of using the shared tag. This cleanup should leave behaviour unchanged while making the receiver consistent and less error-prone.

Today the receiver compares the intent action to the literal "android.media.RINGER_MODE_CHANGED". It looks up the audio service with context.AUDIO_SERVICE, which reads a static field through an instance. The unknown-broadcast branch logs under the literal "MyBroadcastReceiver" while the ringer branch uses TAG. None of this is wrong at runtime, but a typo in the literal would silently send ringer changes into the unknown branch. The instance-style static access is misleading and draws lint warnings. The mixed tags also make log filtering uneven.

I'll compare against AudioManager.RINGER_MODE_CHANGED_ACTION, use Context.AUDIO_SERVICE, and log through TAG. A null action still throws and is caught and logged, as the comment says. The other receiver has the same hardcoded tag, so it gets the same fix. Tests should confirm that ringer-mode intents still reach the ringer branch and that other actions still reach the unknown log path.